The voice record bar in the chat input no longer fits the types its caller passes in. The chat input composable now supplies a text input callback, a voice-note send callback and a picker action, and the bar's fields and constructor still expect the older group-repository, send-action and placeholder types. Several calls inside the bar also point at helpers and lambda fields under names that no longer exist. The mic button's press, slide-to-cancel and release-to-send gesture needs a clearly named handler. The bar should compile against the current chat input and behave as before.

The chat input composable now hands `VoiceRecordBar` a `TextInputCallback`, a `VoiceNoteLambda` and a `PickerAction` in the slots the bar declares as `GroupRepository inputStyle`, `SendAction icon` and `PlaceholderSlot hint`. The bar stores those in public final fields and passes them on unchanged. `inputStyle` goes to the text field, `icon` is the send button's action and `hint` is kept. So the fix is to make the field and constructor types match the caller. The parameter order stays exactly as it is, because the class comment warns that callers pass arguments by position and that a swap between parameters of the same type still compiles.

A cluster of call sites inside `invoke` also refer to things by names that are out of date. The stop, send and mic buttons read their icon content from `ComposableSingletons2.q`, `.r` and `.s`. Those fields are now exposed as `composableLambda17`, `composableLambda18` and `composableLambda19`, and I keep the same stop/send/mic order. The text field goes through `PickerAction.textField`, which no longer makes sense now that `PickerAction` is the type of the `hint` field. I call the text field entry point `E.n_2.b` directly, with the same long argument list and the same flag integers. The mic button's plain click action is built as `IndexedAction(3)`. I replace it with `StateFactory(3)` and keep the index 3, so the import changes with it.

The delete button's remembered action is built as `StateAction(onDelete, isRecording, 9)`. I swap it for `MenuDismissAction` with kind 9, which expects the underlying function and state types, so I cast `onDelete` to `w6.a_2` and `isRecording` to `Q.X_2`. Nothing about the remember logic changes. The action is still rebuilt only when `composer2.changed(onDelete)` reports a change or the slot holds the empty marker. Otherwise the stored instance is reused.

The mic gesture is the subtler piece. The pointer-input block is built as `new VoiceNoteLambda(...)`, but that name now denotes the send callback type. I move the gesture into its own class, `MicSlideGesture`, and keep the argument list: slideState, onDelete, recorder, slideOffset, isRecording, cancelOffset and a null continuation. In that class a drag start resets the offset and invokes the start action. Dragging up accumulates a non-positive offset, and crossing the cancel threshold marks the drag cancelled, resets the offset and calls `onDelete`. Release calls the recorder only if the drag was not cancelled and recording is still on. Because the constructor takes three mutable values and a supplier by position, I want to check once more that each value lands in the parameter it is meant for, especially the last mutable value that release reads. The pointer input is keyed on `unit`, so only a new gesture object, rebuilt when the `anyChanged` check fires, replaces the handler. The remember keys I leave as they are.

An alternative would be to keep the old field types and convert at the call site in the chat input. That spreads adapter code into a caller that already speaks the new types and leaves the bar's public fields misnamed by type. Matching the bar to its caller is the smaller and more honest change.

Tests should pin down that `VoiceRecordBar` can be built with the argument types the chat input supplies, in that order. Pressing the mic should start recording. Sliding up past the cancel distance should call delete exactly once and no send, and a release without cancelling should send. The delete button should invoke onDelete through the kind-9 action. The stop, send and mic buttons should each render their own icon content.